The reminder test currently checks scheduling "on start" by calling ServiceStartReceiver().start(app) directly, not through the way the app actually launches. Start-up scheduling should be covered by a launcher-level test instead, and ReminderTest should keep only the boot path and the posted notification, so that no two tests cover the same thing.

Today startSchedulesReminderAndRecordsItAndBootSchedulesItAgain does two things. It calls ServiceStartReceiver.start(app) by hand and asserts the reminder is scheduled and the PlaybackController service is running. Then it sends ACTION_BOOT_COMPLETED, idles the main looper and asserts the reminder again. The start half skips the real launch path. A launcher test that opens the splash screen and checks the reminder alarm against UserRemainderAppReceiver covers start-up more faithfully, so keeping both would only duplicate coverage.

I'll narrow the test to the boot path and rename it bootSchedulesReminderAndRecordsIt. The isServiceRunning assertion has to move after the boot broadcast. Otherwise nothing in this test checks that the service comes up. That assumes the boot receiver probably starts the service the same way start() did, which I still need to confirm. I'll update the class Javadoc to point start-up coverage to LaunchTest. The test should pin down that a boot alone, with no prior start, both schedules and records the reminder and leaves the service running.